Each router's cached serializer is built through a shared numbered dispatcher object, such as `DefaultCompositionValueFactory(21)` for `MsgRouter`. Nothing in the router shows what gets built, and a wrong index could quietly build the wrong route's serializer. The lazy should point straight at the router's own serializer factory.

Today the static initializer of `MsgRouter` hands `LazyKt.lazy` in PUBLICATION mode an instance of `DefaultCompositionValueFactory` built with the integer 21. That class sits in `app.dispatch` and probably switches on the index to pick which serializer to build. Reading this file alone, I can't confirm that 21 maps to `MsgRouter`. The other routers use the same pattern with different dispatcher classes, and the index numbers repeat across classes, for example 21 in both `DefaultCompositionValueFactory` and `RouteEntryProvider`. So the mapping is brittle and hard to check.

I'll replace the dispatcher with a method reference to `MsgRouter::createSerializer`, cast to `Function0`, and drop the import. The lazy mode and the comment stay the same. I still need to check that a static `createSerializer` exists in each router and returns the `ObjectSerializer` for `INSTANCE`. I also need to check whether the dispatcher classes still have other callers. A test should assert that `serializer()` returns the same instance on repeated calls and round-trips `INSTANCE` as an empty object.